The contact screen's pages break when Android re-creates them, for example after a rotation or a config change. The favourites page only has a loader when it is built through its loader-taking constructor, so a re-created page has none. Tapping the "loading" footer row at the end of the favourites list also tries to pick a contact that isn't there. Both cases should just keep working.

Right now FragmentFavorite gets its listener only from the constructor that takes a favContactLoader, which then calls setListView(this). When the system re-creates the fragment it uses a no-argument constructor, so listener stays null and the page has no loader. I want an explicit empty constructor, plus a check in onAttach. If listener is still null there, onAttach sets baseActivity and builds a FragmentFavoriteLoader from the activity. Doing it in onAttach, and only when nothing was injected, keeps the normal path through the existing constructor unchanged. FragmentContact and FragmentBlock get the same treatment.

In onListItemClick the code calls favContactListAdp.getItem(position) whenever SaraShareData.keyPad is non-null. The loading footer sits at position == getCount(), so the click also has to require position < favContactListAdp.getCount(). Tests should cover two things. Clicking the footer position must not finish the activity. After a recreate, the favourites page must still list its contacts.